The chat screen's adapter and context-menu code compares message content types, delivery statuses, message types and a recent-chat participant type against bare numbers such as 1, 3, 5, 15 or 17. The comments just restate those numbers, so nobody can tell which kinds of message get copy, bubbles, centred text or SMS indicators without looking up each value. A few leftover statements also do nothing. I want the screen's logic to read in terms of what each message is, with its behaviour unchanged, so later changes to message handling are less error-prone.

Today the chat fragment branches on raw integers throughout. The context menu drops the copy item for content types 5, 6, 7, 14, 16 and 17. getItemViewType draws only types 1 and 3 as bubbles. getView shows its own text in the centred bubble for types 8 through 13, 18 and 19, and picks the SMS indicator from deliveryStatus 0, 1, 2 or 3. OnReceiveSmsMessageResponse maps response ids "0" and "5" to statuses 1 and 3, and anything else to 2. Type 15 marks the unread section in two places, and message.type values 1 and 5 decide the slide direction, the failed-message indicator and the transcript mode. The comments around this code only echo the numbers, which is why the intent is hard to follow.

XmppMessage already defines names for these values, for example MESSAGE_CONTENT_TYPE_SMS, UN_READ_SECTION, MESSAGE_DELIVERD, MESSAGE_FAILED, SMS_FAILED_INSUFFICIENT_BALANCE, MESSAGE_TYPE_INCOMING and MESSAGE_TYPE_PENDING. RecentChats has PARTICIPANT_TYPE_CONTACT for the 1 passed when the recent entry is rebuilt after a delete. So the fix is to use the existing constants rather than add a new enum or helper. An enum would ripple into the database layer and into every other class that stores these ints, and that is far more than readability needs. The comments get rewritten to say what the kinds of message are, for example media, voice messages, locations and cards for the copy exclusion.

The main risk is a wrong mapping, since the whole point is zero behaviour change. Before swapping, I have to check each constant's value in XmppMessage and RecentChats against the literal it replaces. That matters most for the six copy-excluded content types: the old condition lists them in the order 6, 5, 7, 17, 14, 16, and the names I use are image, audio, video, voice message, location and vcard. I must confirm those six constants cover exactly that set and no others. The same goes for the eight centred-text group and private-chat types, and for the two delivery statuses that select sms_failed. Checking deliveryStatus == 0 against MESSAGE_UNDELIVERD also needs confirming, because the spelling of these names is odd and it is easy to grab a neighbouring constant.

While I am here I drop some dead code. A new AlertDialog.Builder(this) is created and discarded before the switch in the item-selected handler. getConversation sets the cursor to null and then assigns it on the next line, so I fold that into one declaration. In the new-message branch, a String text is copied from message.body and never used. None of these has side effects worth keeping, since the builder is never shown and the string is never read.

Nothing outside this class needs to change, provided the constants exist with the expected values. The static tempMessage field, the search from the end of the list in the SMS response handler, and the transcript-mode logic based on savedPosition keep the same conditions with named values. I leave them as they are.

A test should pin down the equivalence. It should assert that each constant used equals the literal it replaces, so a later renumbering shows up. It should check that getItemViewType returns MESSAGE_ITEM only for plain and SMS content, and DATE_ITEM for the rest. It should check that the copy item is removed for exactly the six excluded types. It should check that responses "0", "5" and any other id give delivered, insufficient balance and failed, and that removeUnreadSection removes only the first unread row.